The cargo list rows build their weight and volume range text ("weight~max tons, volume~max cubic metres", plus vehicle length and type in some layouts) by passing the maximum values to CommonUtils.toCleanString, each with an explicit (Object) cast in front. Those casts add noise in every branch, hide which helper overload actually runs, and are repeated across several screens. I want these calls to pass the values directly, with the same text shown to users. The list is one of the most visible screens, and the code should say plainly what it formats.

In the row-building code, every branch that shows a range calls CommonUtils.formatMoney on the base weight or cubage. It then appends "~" and CommonUtils.toCleanString((Object) maxTotalWeight) or toCleanString((Object) maxTotalCubage), followed by the dun or fang resource string. The branches differ only in what trails the text: vehicleType, vehicleLength with the mi string, both, or nothing. The max values are boxed numbers, because each is checked against null and against 0 before use. So the cast is a plain upcast. Its only effect is to force overload resolution onto toCleanString's Object parameter.

The problem is that this cast is unclear. A reader cannot tell whether it is needed to pick a particular overload or is just left over. It also blocks CommonUtils from offering a typed variant that the call sites would pick up on their own. The same pattern appears in WaybillDetailsAct around toCleanString, and in MycomplaintdetailActivity, where formatMoney((Object) ...) is applied to the fee strings. So this is a cleanup across the codebase, not something local to this adapter.

I am removing the cast at each toCleanString call site and passing maxTotalWeight and maxTotalCubage directly. I am not touching the branch structure, the null and zero checks, the formatMoney calls on the base values, or the string concatenation, so the shape of the output stays as it is. I considered also collapsing the near-duplicate branches into one builder. I am leaving that for a separate change, because mixing a large restructure with a type cleanup would make any difference in output hard to trace.

The main risk is overload resolution. Once the cast is gone, the compiler picks the most specific toCleanString that accepts the boxed type. If CommonUtils has, or is about to have, a numeric overload that formats differently from the Object one, the text could change. That could show up as a trailing ".0", a different number of decimals, or a different rounding. I still need to check CommonUtils and confirm that whichever overload now binds gives the same string for whole and fractional values. Null is not a concern on these paths, because every call sits inside a branch that has already checked the value is non-null and non-zero. The "neither max set" branches, which check weight and cubage only for null, do not call toCleanString and are not changing.

The same removal belongs in the other callers: WaybillDetailsAct for toCleanString on the max values, and MycomplaintdetailActivity for formatMoney on the information and guarantee fees. Those fee values are strings, checked with isEmpty, so the formatMoney overload that binds there also needs a look. Alongside this, CargoListAdapter2 is getting some field renames. dateFormat becomes referenceTime, which matches how formatPublishTime uses it as a reference time rather than a pattern. loadingDialog becomes popupHelper and callTracker becomes cargoConfirmDialog. Those renames do not change behaviour, but the constructor and setCargoList parameter names should stay consistent with them.

A test should pin the exact detail strings for a row in each layout. It should cover a max weight only, a max cubage only, both maxes, and a max with a zero base value. It should use whole and fractional maxima, for example one that would otherwise show as "10.0", and assert that the text is the same before and after the cleanup. A similar check on the waybill and complaint screens would catch any overload that binds differently there.